The Vorbis stream decoder turns decoded float PCM into short samples in five separate places, and every one of them calls the shared AudioUtils.convertToShort with a different, unexplained integer constant as its last argument. Nobody can tell what those numbers mean, whether they change the result, or which one is right. As a result the conversion cannot be read, checked or changed safely in one spot. I want the decoder to convert PCM to short samples in a single, clearly defined way that every decode path uses. The output samples must stay the same.

Right now each decode path in VorbisStreamDecoder has the same sequence. It reads pcm from dspState, adds to sampleCount, obtains an AudioBlock from audioSink, and calls AudioUtils.convertToShort(pcm, block.samples, N), where N is a different opaque int at each site (-308023339, -1703668518, -1201498859, -923989215, -2145532973). After that, each channel is resampled into block.samples. The extra argument has no clear meaning at the call sites. Because the five values differ, a reader has to wonder whether the paths are meant to behave differently. I believe they are not, because the surrounding code is identical apart from the loop variable name.

My plan is to give the decoder its own convertToShort(pcm, block.samples) helper with just the two real arguments and call it from all five sites. That leaves one definition of the float-to-short conversion next to the code that uses it. I could strip the extra parameter from AudioUtils.convertToShort in place, but it probably has other callers. Those need a look before that signature changes, and which other files change with this still needs checking. The local helper keeps this class self-contained whatever the shared utility ends up becoming. The helper has to fill block.samples in place, because the resample loop that follows reads block.samples[channel] and writes back into it.

The edge cases to keep are the ones the current conversion handles. Out-of-range floats must clamp, not wrap. The helper must loop over every channel in pcm. The sample count per channel comes from pcm[0].length, the same length passed to obtainBlock. I have to confirm the rounding and scaling in the existing utility and copy them exactly. The other calls in these paths, such as sampleCount += pcm[0].length * 1270384925 and resampler.resample(..., -828206614), stay as they are for this task.

A test should feed known float values into the helper, including values at and beyond ±1.0, zero, and multi-channel input. It should assert that the short output matches what the current AudioUtils conversion gives for the same input. Ideally it should also check that a decoded block from one of the paths is identical before and after the change.